The view binding classes currently find their child views through a project-local helper, `views.ViewLookup.findChildViewById`, instead of the standard AndroidX view binding utility. The `PanelFolderExplorerBinding` class and the other binding classes that use this helper should do their child-view lookups through the stock androidx.viewbinding library, so they stop depending on the custom `views` package.

Today `PanelFolderExplorerBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `ic_back`, `ic_create_folder`, `ic_done` and `text_current_folder`. It breaks out of the `missingId` block as soon as one of them returns null. Several other bindings follow the same pattern: `LayoutEmptyStateBinding`, `LayoutMenuItemShopBinding`, `SectionLogoBinding`, `ListItemFolderBinding`, `SectionRecordNoteBinding` and `ItemWithActionBinding`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape and a generic return type. That means I can swap the import and the qualifier and leave every call site and null check as it is. I prefer this to keeping the wrapper, because one less in-house class to maintain is the point.

This has to be applied to every binding that imports `views.ViewLookup`, not only the ones I touch first. Some use a parameter named `root` rather than `rootView`, and that name stays as it is. I still need to check that the viewbinding dependency exposing `ViewBindings` is on the classpath. I also need to check whether anything else references `ViewLookup` before deciding what happens to it. A reasonable test inflates each layout and confirms that the binding resolves every view and still reports a missing ID the same way.